The query that looks up a company's hierarchy by name is written out three times: in the catalog explorer server, in the duplicate-name check when a category tree is saved, and in the lookup manager's existence check. They can drift apart. The catalog manager should answer "which hierarchy has this name" once, and every caller should share that answer.

Right now CatalogExplorerServer, CategoryTree.toDB and LkpMgr.exists each run the same query themselves: select ctr_id from tctg_ctr_category_tree, filtered by ctr_company_id and ctr_name. The explorer then parses the first row into treeId. The other two only check whether any row comes back. CatalogMgr already has helpers of this kind, such as getCategoryTreesByType, so the lookup belongs there next to them. I'll add getCategoryTreeIdByName, which returns the parsed ctr_id of the first row, or -1 when there are no rows.

I'm using -1 as the "not found" value rather than throwing, because two of the callers only need a yes or no answer. The explorer still throws its own AustinException naming ctrName when the result is -1. The caller code changes: the explorer assigns treeId directly, toDB compares with -1 when mode is 0, and in LkpMgr the catalog query stays inline and only the hierarchy half of the check is replaced. A test should cover three cases: an existing name returns its id, a missing name returns -1, and a name that belongs to another company returns -1.